The language list adapter uses a bare 0 for its language row view type in several places: the class comment, the check that creates view holders, the check that binds them, and the value returned for each item. A named native-ad type already sits beside it. Readers have to guess what 0 means, and the places could drift apart if one is edited. Give the language row type a clear name and keep behaviour exactly as it is.

Right now `getItemViewType` returns 0 when the item is a `model_language` and -1 otherwise. `onCreateViewHolder` inflates `item_language` into a `MyViewHolder` only when the type is 0. `onBindViewHolder` casts to `MyViewHolder` and fills `appName` only when `getItemViewType(i)` is 0. These three places must agree, but nothing ties them together except the repeated literal. The class already declares `NATIVE_AD = 1` as a private static final int, so the language type is the odd one out. I'll declare a `LANGUAGE_ROW` constant next to `NATIVE_AD` with the value 0. Then I'll use it in all three comparisons and returns, and in the two comments that mention "type 0".

Keeping the value at 0 matters. Anything else in the project that compares against this adapter's view types probably expects 0, and I'd still check for that. Renaming also leaves every condition unchanged: the `!=` check in `onCreateViewHolder`, the `==` check in binding, and the -1 fallback. This is purely a naming cleanup with no logic change. No other file needs editing unless something outside compares against the literal. A small test should check that `getItemViewType` returns `LANGUAGE_ROW` (0) for a `model_language` entry, and that binding that position sets the holder's language text as before.